The first step of the register/reset flow, the screen that takes a phone number, still relies on the old shared UI helper and the old base-fragment and host-activity method names. The rest of the account screens are moving to the project's common utilities and the current base-fragment conventions, so this screen falls out of step and will not build or behave consistently once the old names go away. Bring it onto the same utilities and lifecycle hook as its siblings. Its behaviour must stay exactly as it is: keyboard handling, the 24dp phone icon, the 11-digit input, the hand-off to the host, and the terms and privacy links.

Today the fragment does its setup in initView. It reads pageType from the arguments, records a page view, and sizes the phone icon to a 24dp square through UiHelper.dpToPx, because setCompoundDrawables draws nothing without bounds. It sets numeric input with a text length of 11 and opens the keyboard with UiHelper.showSoftInput. When the next button is tapped it hides the keyboard and calls submitPhoneNumber on the host, which it casts to RegisterOrResetActivity. The terms and privacy spans open CommonWebViewActivity through launchActivity, with a URL and a title in a Bundle. The sibling BindPasswdFragment is being moved from its own UiHelper to app.util.CommonUtils, from initView to lazyLoad, and from openActivity to startActivity2. The new bind fragments are written that way from the start. This screen has to follow or it stays tied to names that are being retired.

The fix is a rename, not a redesign. dpToPx and the keyboard calls go to CommonUtils, the setup hook becomes lazyLoad, the web view launches go through startActivity2, and the host call becomes sendVerifyCode, which probably matches how RegisterOrResetActivity now names that entry point. I keep every body the same. I could keep a thin local wrapper around the old helper, but that would leave two conventions in the codebase, and the point is to settle on one.

There are some edge cases to check. Moving setup into lazyLoad changes when it runs, depending on how BaseFragment schedules it. getArguments() is still read without a null check, so the fragment must still be built through newInstance, and the views must be ready by the time lazyLoad fires. I also need to confirm that CommonUtils exposes both showKeyboard and hideSoftInput, since BindPasswdFragment uses hideKeyboard for the same job. The cast to RegisterOrResetActivity still throws under any other host, and I leave that as it is.

A test should cover a few things. The screen should open with the keyboard up and the icon drawn at 24dp. The 11-digit rule should still gate the next button. Tapping next should hide the keyboard and reach sendVerifyCode with the entered number. Both links should open the web view with the right title and URL.